Several screen tests, including the reconciliation, reward-policy and coupon tests, each carry their own copy of the SMS login steps and their own teardown that finishes the home screen. They do this because the shared login helper types the verification code without waiting for the server to send it, and because the home screen's 30 s badge timer would otherwise run into later tests. The copies drift and obscure what each test is about. The shared test support should cover both concerns, so that each test logs in with one call and needs no per-test cleanup.

Today the reconciliation test's overview helper fills in the phone field on LoginActivity, taps 发送验证码, waits until server.lastSmsCode(mobile) is non-null, types that code and taps 登录. Its javadoc says this is logIn done by hand because on a busy machine the request may still be in flight. It also keeps the ProviderHomeActivity in a field so that an @After method, closeHome, can finish it and settle, stopping the badge timer. RewardPolicyTest and MineCouponTest repeat both pieces almost word for word.

The real fix belongs in the shared ScreenTest base rather than in three test classes. logIn should wait for the SMS code before reading it, and the base should end whatever activities a test leaves open, timers included, after each test. I still need to check ScreenTest to confirm both, and that logIn has overloads for a LoginActivity the test already reached and for a bare mobile that launches the login screen itself. Given that, overview can hand the followed LoginActivity and mobile to logIn. The home field and its @After go away, home becomes a local variable, and the unused imports (After, and EditText and LoginActivity where they are no longer needed) drop out. The alternative, a shared "close home" hook in each test, would leave the same duplication in a different form.

Edge cases: a test that never reaches the home screen must still tear down cleanly, and the base cleanup has to cover the store home as well as the provider home. What should be pinned down is that these tests still pass on a slow machine, proving logIn waits for the code, and that running them back to back shows no leftover badge-timer callbacks bleeding into the next test.